The NPC inventory size of 45 slots is hard-coded as a bare literal in several places: the entity's container, template loading and death-drop slot validation. These copies can drift apart silently. The size should come from one shared definition that every consumer uses, so that all of them always agree.

Today the entity builds its inventory as a SimpleContainer of 45 slots, and its doc comment says 45 slots. Template loading sizes its storage list to 45 and relies on overwriting every slot from 0 to 44. Death-drop validation rejects any slot at or above 45. All three assume the same number without referring to each other. Changing one of them alone would leave templates writing past the container, or drop rules aiming at slots that do not exist. I am replacing the literal in each place with NpcSettings.MAX_INVENTORY_SLOTS, since NpcSettings already governs inventorySlots. Other magic numbers in related code, such as the settings JSON size and the actor store frame bound, get named the same way.

Nothing about behaviour should change as long as the constant stays 45. I still need to check that nothing else, such as menus or NBT readers, hard-codes 45 or 44. A test should assert that the container size, the template storage size and the drop-rule slot bound all equal the constant. It should also check that a rule with slot equal to the constant is rejected while slot constant minus one is accepted.